The developer Test Lab bottom sheet, which lets developers override feature flags and change the server base URL, does not fit the Test Lab module it lives in. It depends on dependency-injection entry points, a layout binding and helper listeners from elsewhere, and on Salesforce parameters the screen no longer needs. Closing the sheet also does nothing, so the hosting activity never learns it is gone. I want the sheet to open from its activity and let a developer pick a server environment or type a custom base URL that the app then calls. Turning on overrides should show the flags, and toggling one should be honoured by the debug flag repository. The host should be told when the sheet closes.

Right now `TestLabBottomSheetFragment` is an `@AndroidEntryPoint` that extends `HiltBottomSheetFragment`, inflates `TestLabBottomSheetBinding` and gets its view model from a plain `viewModels()`. Almost every callback goes through a generic helper built with a numeric index: `FragmentCallback(this, 0/1/2)`, `ActionClickListener(this, 0/1)`, `TestLabClickListener(this, 0/1)`, `PhoneNumberTextWatcher(this, 3)`, and `ObserverWrapper(..., 7)` around each LiveData observer. What each index does is unclear from here. It also collects `viewModel.salesForceParams` under `repeatOnLifecycle(STARTED)` with a `NavigationEventCollector`. `onDismiss` calls super and then just evaluates `activity`, which has no effect.

The problem is that the sheet is tied to pieces the Test Lab module should not need. The view model's constructor is moving off `PreferencesStore`, `AnalyticsTracker`, `SalesforceRepository` and `AuthRepository`. It is moving to `TestLabPreferencesRepository`, `AnalyticsService`, `ServerEnvironmentProvider` and `DebugFeatureFlagRepository`. So there is no Salesforce flow left to collect. The binding field names (`keyInput`, `overrideBaseUrlSwitch`, `featureFlagsList` and so on) also do not match the module's own `FragmentTestLabBottomSheetBinding` layout.

I'll make the fragment a plain `BottomSheetDialogFragment` and build the view model through a factory that wires it from the application's data store, region settings and the debug flag repository. I could keep Hilt and just rebind, but the module probably has no Hilt graph of its own, and a small explicit factory is easier to reuse from a test. I'll also replace the index-dispatched helpers with inline lambdas. The switches call `switchShouldOverrideFeatureFlagValues` or set `testModeEnabledLiveData`. The URL field calls `saveCustomBaseUrl` after each text change. The flags observer maps `(key, value)` pairs into `FeatureFlagItemUiModel` for a `FeatureFlagsAdapter`. `featureFlagsMediator` reveals the restart button. I'll keep `TestLabClickListener(this, 0)` for the close-app button. `onDismiss` will notify the host through `TestLabBottomSheetParent.onTestLabClosed()`, using a safe cast so hosts that are not Test Lab activities still work. A static-style `show(fragmentManager)` gives callers one entry point with a fixed tag.

Some edge cases need care. `hiddenViews` is lazy and must still only be read after `onCreateView`; only the views it lists change. The switch renderers must keep clearing the listener before setting `isChecked`, or the echo would loop back into the view model. In `renderSelectedEnvironmentParams` the spinner match moves from `baseUrl` to `buildType` against `server_env_array`, and `selection` stays -1 when nothing matches. Setting the URL field's text there will itself fire the after-text-changed callback and save the selected URL again. It is the same value, but I should confirm `saveCustomBaseUrl` tolerates that. The field stays editable only for `TestLabEnvironmentType.Custom`, and the country lookup now goes through `getSelectedCountry()` and `getUrl(...)`. That coroutine still runs in the view's scope, so it is cancelled if the view goes away first.

Beyond this file, the view model, the layout and the adapter need matching names. The spinner listener now takes `viewModel::selectBuildType`, and the restart and reset actions become runnable objects. The host activity has to implement the parent interface.

A Robolectric test should launch `TestLabActivity` and turn on `useTestConfigurationSwitch`. It should then pick "Custom", type a local URL and assert that `app.serverEnvironment.baseUrl` becomes exactly that URL. Next it should turn on `switchOverride`, wait for rows, toggle the first flag, and check that a freshly built debug flag repository reports the same enabled state for that key. Finally it should turn the test configuration off again, probably to check that the default server comes back.